The welcome-back loading view still reads the user's name from the old core UserManager. Account data is moving to a single user-info store, and other call sites are moving with it. The greeting should take its name from that same source so it matches what login reports.

LoadingView attaches its root view through PopupHelper. It then formats the "mpg_welcome_back" string with UserManager.getInstance().getUserName() and schedules a message after 2000 ms. Elsewhere, account data now comes from UserInfoStore. MetaEntryActivity fills it with loadFromJson, and RealNameLoginHandler passes getDisplayName() and getAvatarUrl() to loginSuccess. If the greeting kept reading UserManager, it would depend on a class that is being retired, and it could show a name different from the one the game receives at login.

The smallest fix is to swap the import and call UserInfoStore.getInstance().getDisplayName() in the same place. The formatting, the cast to Object and the delayed dismiss all stay as they are. I'm not adding a fallback here, because getDisplayName probably already decides what to return when no name is set. I still need to check what it returns before a user is loaded, because a null would appear in the formatted text. A test should check that the welcome text uses the display name stored after a successful load.